Calculation events are sent and checked as bare integers: 0 means the calculation ended, 2 means it started. Senders and listeners spread across the UI, controllers and project state machine must agree on these magic numbers by comment alone. We want the event codes named so the intent is readable and the codes stay consistent.

Today MainFrame, after re-expanding the energy tree to the parois, calls CalculEventHandler.instance().notifyCalculEvent(0) to say a calculation has finished. ResultController sends 2 when a calculation starts and 0 when it ends. FormulaResultsController, DashboardController, ResultOverviewController and the two anonymous listeners in ProjectStateMachine each test evt == 0. Nothing ties these numbers together except comments, so one stray value would silently break listeners such as the one that unregisters itself and restarts the project state machine.

I'll give the codes names, CALCUL_ENDED and CALCUL_STARTED, on CalculEventListener. That way implementers see them directly, and senders like MainFrame reference them by importing the interface. I won't use an enum because notifyEvent takes an int and every listener would need a new signature. The values must stay 0 and 2 so behaviour doesn't change. Every sender and every evt == 0 check gets switched over together. A test should check that the constants keep those values and that a listener checking CALCUL_ENDED still fires on the end-of-calculation notification.